The login-result store no longer compiles against the current user-state and storage interfaces. When it notifies registered listeners of a changed login result, it calls a method that the listener type no longer offers. It also assigns the storage lookup results straight to a JsonElement, and that no longer type-checks. The store needs to build again and keep notifying listeners and loading cached login results exactly as it does now.

The store walks the shared, static `listeners` collection and hands each `UserDataSetter` the current `loginResult`, which is null after clearCache. The callback it uses, `onLoginResultChanged`, is probably gone from `UserDataSetter`, and the setter the interface now exposes is `setUserData`. So I am switching the call to that name and keeping the same argument. I also need to confirm that listeners implementing `setUserData` tolerate a null value, because the notification after clearCache still passes null.

The lazy load checks the package path, then the platform path, then the process path, then the plain login-result path, and stops at the first non-null value. `storage.get(path, JsonElement.class)` apparently no longer returns a typed result, so the assignments fail. I am adding an explicit `(JsonElement)` cast to each of the four lookups instead of reworking the storage API, because other callers may rely on its current signature. The cast assumes storage really returns a JsonElement for that class argument. A test should check that the first populated path wins, that a null result falls through to the next path, and that listeners receive null after clearCache.